The mall tests still slip blank placeholder fragments under the home and profile tab router keys before opening the home screen. Those tabs are probably now real parts of the build, so the placeholders are no longer needed, and they could hide a missing tab. The mall tests should run against the real home screen. Two checkout rules also lack tests: settling with nothing picked, and submitting an order with no address.

Today `MallTestSupport.joinRouter()` goes through the keys "HomeFragment" and "ProfileFragment". For each one, if `Router.getService(ConsultationBaseFragment.class, key)` returns null, it registers the empty `BlankTab` fragment through `ServiceLoader.put`. Its comment says it exists only until those tab parts are in the build. They probably are now, so the guard should never fire. Keeping it guarded is the obvious soft option, but it is worse than useless. If the real registration ever breaks, the helper quietly fills the gap with a blank page, and `TabHomeActivity` tests pass anyway. I'd rather have the tests fail when a tab is missing. So I remove both the helper and `BlankTab`, along with the imports that only they used: `Fragment`, `ConsultationBaseFragment`, `Router` and `ServiceLoader`.

Two callers have to drop their `joinRouter()` call: the tab test in `MallTabTest` and `goShoppingFromAnEmptyCartShowsTheMallTab` in `BuyingJobsTest`. Those tests should still build `TabHomeActivity` and reach the mall tab with no stubbing. While I'm in `BuyingJobsTest`, I also want to cover two checkout guards. Tapping "去结算" with nothing picked should toast "请选择商品" and start no activity. Tapping "提交订单" on `PayOrderActivity` with no address should toast "请完善地址信息" and leave no order for that uid in `MallRoutes.ORDERS`.